The ball info bottom sheet in the game menu has fallen behind the rest of the app. It still relies on the old data-binding classes, the old generic list adapter contract and the old application helper for string resources, so it no longer fits the code the neighbouring settings screens now use. The sheet should work exactly as before: it opens fully expanded with no collapsed state, its three tabs (ball specs, shot specs, club data) switch the list, and each row shows its title and description. Keeping it in step matters because this screen stays in the game menu.

Today the fragment's onCreateDialog calls dialog.f().G(true) on the BottomSheetDialog. The name is unclear, but judging by its use the intent is to skip the collapsed state so the sheet opens straight to full height. In onCreateView, or wherever the binding is set up, it builds a fresh BallInfoViewModel and assigns it to dataBinding.viewModel. It uses the host context as the lifecycle owner, wires tabBallSpec, tabShotSpec and tabClubData to setBallInfoType, and builds a BindingAdapter whose callback takes an ItemBallInfoBinding from the old databinding package and sets binding.item. It sets that adapter on rvBallInfo and copies each dpInfoList emission into the adapter's dataList. The view model's init reads its six string arrays through T3Application.appHelper.resources.

The need is a migration. The neighbouring screens already bind through app.databinding2 classes, expose the view model as mViewModel, and build BindingAdapter with a bind lambda that receives the binding, a position and the item. This fragment still speaks the old contract, so I bring it in line with them rather than keep a second style alive. For the sheet behaviour I write dialog.behavior.skipCollapsed = true. It is the readable equivalent of the unclear call, and it states the intent directly.

For the binding, I import BallInfoBinding from app.databinding2 and assign the view model through mViewModel. In the generated binding, the three tab views are now titleText, infoText and valueText, and the list is ballList. I keep the mapping in order: the first tab goes to BallSpec, the second to ShotSpec and the third to ClubData. These ids read more like row text fields than tabs, so the layout still needs a look to confirm each one really is the matching tab. Otherwise the taps would switch to the wrong list with no error.

The adapter lambda now takes three arguments and ignores the position. It casts the binding to BallInfoBinding, puts the BallSpecInfo into the layout variable, which the generated class calls listener (an unclear name, but it is the slot the row layout declares), and calls invalidateAll so the row is scheduled to rebind on the next frame. The list feed moves from dataList to items. It still copies into a new list, now an ArrayList<Any>, and still calls notifyDataSetChanged, so the whole list redraws on every change as before. Both casts stay strict. A row layout whose binding is not BallInfoBinding, or any non-BallSpecInfo entry, throws a ClassCastException. The context as LifecycleOwner cast is also kept unchanged, so a host that does not implement LifecycleOwner still fails.

Beyond this fragment, the resource reads switch from T3Application.appHelper to T3Application.app. The pairing logic is left alone: titles with no description get an empty desc, and extra descriptions are dropped. BallInfoType now lives in app.settings.game with the same three values, so the fragment's import of it probably needs updating. I should also check that R.layout.item_ball_info actually generates BallInfoBinding.

A test should pin down that each of the three tab views sets its own BallInfoType and that dpInfoList ends up in the adapter as BallSpecInfo rows with the right titles and descriptions. The row binding should show the item once its pending bindings have run after bind. The sheet should report skipCollapsed as true. The title/description pairing should hold when the arrays differ in length.